The pro-status test no longer matches the activity's view model. It still drives the paywall dialog through an old generic state field, `tertiaryState`, so the test is stale or won't compile. It should use the view model's paywall-visibility state so the purchase-dialog flow stays covered.

The test checks the non-pro purchase path. It sets the view model's `tertiaryState` to true to bring up the AlertDialog, then clicks the "1 month only" option. It asserts that an ACTION_VIEW intent starts, that the state drops back to false, and that the user is still not pro. The view model now names this state `showPaywall`, which is probably a Kotlin property, so from Java the test reaches it through `getShowPaywall()`. The old field name probably no longer resolves, and the test should use the name the production code uses.

No other file needs to change. I only swap the accessor in two places: where the test sets the value and where it reads it back. The behaviour under test stays the same. The dialog opens, the button launches a view intent, the flag resets to false after the click, and pro status is unchanged. The `(Boolean)` cast on `getValue()` stays. If the flag is left null instead of false, the cast still succeeds but unboxing it for the assertion fails, which is exactly what the test should pin down.